The short-video detail error test checks the error layout and the hidden content too early. Its wait is satisfied before the failing response arrives, so the content-hidden check races the network. The test should wait until the detail screen has really reacted to the error.

Right now the test opens ShortVideoDetailActivity with videoId 42 and waits until layout_feed_video_detail_error is VISIBLE. Then it asserts that the error view is VISIBLE and that layout_short_video_detail_root is GONE. As I read it, the error page is already visible from the start, so that wait ends at once. The only thing that changes when the server answers is the content root going GONE. So the second assertion depends on timing and can probably fail on a slow run.

I want the wait to key on the change the answer actually causes. I look up the content root once, wait until it is GONE, and keep both assertions, reusing the same view reference. I add a short comment explaining why the wait targets the content and not the error view. That way the test proves both views are in their error state after the response, not just at startup. The error-visible assertion is still useful as a final check.